The generated Java metamodel interfaces and classes are not consistent about the parameter name in the Any-level property setters, `_elementOverride` and `_classifierGenericType`. Across the elasticsearch v7 specification types and the pure protocol types these setters take `propertyValue`, while the wanted convention is `val`. This covers both the single-value overload and the `RichIterable` overload, on interfaces such as UpdateAction, and on implementations like the RuntimeInstance class. A single naming convention keeps the generated code readable, keeps implementations in step with the interfaces they override, and reduces noise when generated files are compared. The method signatures and their behaviour must not change.

Right now the overridden setters `_elementOverride(ElementOverride propertyValue)`, `_elementOverride(RichIterable<? extends ElementOverride> propertyValue)` and the two `_classifierGenericType` overloads declare their parameter as `propertyValue`. On UpdateAction they return the covariant `UpdateAction<TDocument, TPartialDocument>` type so that fluent chains stay typed. The RuntimeInstance implementation assigns `this._elementOverride = propertyValue`. Its collection overload delegates through `propertyValue.getFirst()`, which keeps only the first element and clears the property when the iterable is empty. I want all of these to use `val`.

In Java, parameter names are not part of a method signature. Renaming them is therefore source- and binary-compatible for every caller and every implementor. An implementation that still uses `propertyValue` would keep compiling against an interface that says `val`, but that is exactly the inconsistency I am removing. So I rename in interfaces and implementing classes together, and in both overloads of each setter. The alternative would be to change only the interfaces, since the names there affect only javadoc and IDE hints. That would leave the method bodies out of step with the declarations, so I do the whole set. Inside the method bodies every reference to the old name must change as well. The RuntimeInstance `getFirst()` delegation is the obvious place where a missed reference would break compilation. Other setters for real properties, such as `_script`, I leave as they are unless they share the same pattern; that still needs a look across the remaining generated files.

No behaviour changes, so a test only needs to confirm that the module compiles and that the existing setter tests still pass. A useful check on RuntimeInstance is that the collection overload still keeps the first element and clears the property on an empty iterable. It should also confirm that each setter still returns `this` with the specific subtype.